Several Robolectric test classes each define their own copy of the "next started screen, checked to be of a given class" helper, and several copy out the same user-picker answer code. The copies should be consolidated into the shared test support so every test checks and answers screens the same way.

In MonthlyPlanTest, a private static `next(Activity, Class<?>)` takes `TestSupport.next(a)`, asserts that the intent's component class name equals `cls.getName()`, and returns the intent. WeeklyReportTest has the identical helper. Rows and LeaveTest inline the same assertion. LeaveTest, WeeklyReportTest, Rows and ActivityTest also each build a SerializableMap of id/name pairs and feed it back through `shadowOf(a).receiveResult` under "ReaderMap" or "guidReaderMap". The duplication invites drift.

I am moving the class-checked `next` into TestSupport as an overload beside the existing one-argument `next`, and adding a picker-answering helper there too. That is better than one test class borrowing from another. In this file I drop the private copy and statically import `TestSupport.next`. The two-argument call in the home-screen opener should then resolve to the shared overload. Whether `assertEquals`, `Intent` and `Activity` are still used elsewhere in the file needs a look. The existing tests should still pass, and they should still fail when the wrong screen starts.